The shift report code still reads entries from its value lists (the "CurrencyInfo" list and each currency's "PaymentForms" list) through the old element accessor. The rest of the project is moving to the list type's `getItem` accessor, and this class now falls out of step with that.

I want every place in the shift report that walks these lists to use `getItem`, with no change in behaviour. The currency and payment form totals, the cash-on-day-open value and the default-currency handling must come out exactly as they do now. Until then the report stays tied to an accessor the rest of the code is leaving.

The shift report class walks the currency list from `shiftData.getList("CurrencyInfo")` (held in `totalCurrency`) in several places. One loop sums payment forms into totals. Another picks `CashOnDayOpen` from the currency marked `IsDefault`. Others rebuild per-currency and per-payment-form data, some of them only for the default currency. Every loop runs an index from 0 while it is below `size()`, fetches the element with `get(j)` or `get(i)`, and casts it to `FieldAccessor` before reading fields such as `CurrencyId`, `PaymentFormId`, `IsDefault` and `Total`.

What drives this is the element accessor on `ValueList3`. Callers elsewhere, including the payment settlement, shift summary, operator session, VAT invoice and connected-document code, are switching from `get` to `getItem` in the same sweep. Related calls are moving the same way, with `getKey` becoming `getValue` and `isEmpty` becoming `isNull`. So the list API is probably being settled on these names, and this file's nine call sites have to follow. Whether `get` is being dropped outright or only retired needs a look at `ValueList3` itself. Either way, the goal is one accessor name across all callers.

I could keep a `get` alias on the list type, or wrap these loops in a small helper. Both would leave two spellings alive, and the rest of the codebase is clearly converging on `getItem`. I also won't turn the loops into iterators or drop the casts in passing. I keep the cast to `FieldAccessor` because I am not certain `getItem` returns that type rather than a general one, and that needs checking before any cast is removed. The surrounding logic stays as it is: the currency queries, the payment form lookups, and the `== true` comparisons on `getBoolean`. The change is meant to be mechanical, so the report's results stay the same.

On edge cases, the index bounds stay valid because every loop stops while the index is below `size()`. I do need to confirm that `getItem` signals an out-of-range index the same way `get` does. The shift summary catches `IndexOutOfBoundsException` around its `getItem` calls, which suggests the same exception is expected, but I should check the implementation rather than assume. Empty lists simply skip their loops, as before. The cast still fails the same way if an entry is not a `FieldAccessor`.

Beyond this file, I should search the whole project for any remaining `.get(` calls on `ValueList3` instances. Calls on ordinary collections such as `ArrayList` or `HashMap` must be left alone. Names like `pays`, `payments` and `paymentsLocal` make it easy to confuse the two kinds of list, so I'll check each hit by its declared type rather than by pattern. The `getList` calls themselves are unchanged.

A test should build a shift record with more than one currency, one of them marked `IsDefault` with a known `CashOnDayOpen` value. Each currency should carry several payment forms with known totals. The test then asserts the computed totals, the cash-on-day-open value, and the default-currency payment breakdowns. Those values should match what the current code yields, which shows the accessor swap changed nothing. An empty `PaymentForms` list should also run through cleanly without error.